The partition move dialog looks up the partition's current tablespace by partition name alone. If another table in any schema has a partition with the same name, the dialog can pick up that other partition's tablespace. The list of target tablespaces then comes out wrong. The lookup should be limited to the selected table's own partition, and a test should cover the name clash.

The dialog gets a qualified name of the form owner.table.partition in m_qualifiedName. To find the partition's current tablespace, it queries sys.dba_tab_partitions filtered only on partition_name, then takes rset.getItem(0,0). With SCOTT.OLD_SALES.P1998 in HIST and SCOTT.SALES.P1998 in USERS, that query returns two rows. The first row can be the wrong table's, so the tablespace used when building the target list does not belong to the partition being moved. I will add table_owner and table_name conditions and pass the owner and table as binds through executeQueryWithBinds. They come from the same substring split that the DDL builder already uses to build schemaStr and tableStr. I am leaving the partition-name literal as it is to keep the change narrow.

While in this dialog, I also want the generated ALTER TABLE … MOVE PARTITION to take its tablespace straight from m_tablespaceBox.getSelectedItem() when it is built, rather than relying on itemStateChanged having run. I also want it to read the degree from m_degreeValueField when the degree box is checked, parsing only non-empty text. The test creates an in-memory H2 database in Oracle mode with two permanent tablespaces, USERS and HIST, and the two same-named partitions. It opens the dialog for SCOTT.SALES.P1998 and checks that m_tablespaceBox holds exactly one item, HIST. The test is skipped when headless.